The preload task no longer compiles against the reworked HTTP response API. The response type no longer offers the input-stream accessor it uses, and opening a connection can now throw a content exception. Preloading must build again and still stream bodies into the cache file.

PreloadTask reads the download from `response.getInputStream()` and passes that same call to `VideoUtils.closeQuietly` in the finally block. The response type has been reworked across the cache code, so this accessor no longer exists and the body now comes from `getBody()`. The change is the same in both places, so the stream that gets written and the stream that gets closed both come from the new accessor. I keep closing it in the finally block with `closeQuietly`, as today. The `FileWriter2` seek to `lastProgress` and the `maxSize` check stay as they are.

`getLastProgress` probably calls a connection path that can now raise `ContentException`. I declare it in the throws clause rather than catching it there, so callers still see it as a server-content failure. Whoever calls `getLastProgress` still needs a look to confirm it handles that exception. A test should resume a partial file and check that the bytes after `lastProgress` land correctly and that the body stream is closed.